The data client refers to library types by short, unclear names: io.realm.g, io.realm.cj and io.realm.bo for the database handle, query results and lists, and com.a.a.i for the stream helper. These names say nothing to a reader, and they do not match the class names that the Realm and Annimon Stream libraries publish. The file should refer to those classes by their real names (Realm, RealmResults, RealmList, Stream), consistent with the presenters that share the same Realm and stream code. Behaviour must not change.

The file uses a handful of library types under short names. Realm handles are declared as io.realm.g and opened with io.realm.g.w(). Follow-group queries return cj<RealmGroupFollowList>, with cj imported from io.realm. The per-letter user lists are io.realm.bo<RealmUser>. Every stream pipeline begins with com.a.a.i.a(...), whether it filters the ThirdType, Code and LiveStatus enums in codeNumOf, walks the follow groups, or sums error counts in the retry logic. None of these names tell a reader what the type is. The library classes behind them are Realm, RealmResults, RealmList and Annimon's Stream, and the code should say so.

The same problem runs through the presenters that use this Realm and stream code: the group-create presenter, the follow/fans presenter and the private-live user presenter. They also use short names for the EventBus class and its subscribe annotation. If I rename only one file, the project ends up with two spellings for the same types. So I will do the rename across those presenters together with this file, and look for any remaining io.realm.g, io.realm.bo, io.realm.cj or com.a.a.i references elsewhere.

Each type maps one to one onto a real class name. io.realm.g becomes io.realm.Realm, in the static calls in the both-follow handler and updateFollowGroups and in the parameter type of buildSessionDetail. The cj import becomes io.realm.RealmResults, so the groups variable reads RealmResults<RealmGroupFollowList>. Every io.realm.bo, whether declared, instantiated, used as a map value type or used in the copyGroupToMap and copyValidGroupToMap signatures, becomes io.realm.RealmList. Every com.a.a.i becomes com.annimon.stream.Stream, including the typed entries variable in the error-count code. I will keep the fully qualified names where the file already uses them rather than add more imports. That is the smallest edit, and it cannot clash with any existing import of a similarly named type.

I am only changing type references. The method calls on these objects stay as they are: w(), h(), b(...), g(), a(...), a(0, DataClient::addEntryValue) and the .g().b() and .g().a(() -> defaultCode(...)) chains in codeNumOf. Renaming those is a separate and riskier job. Whether each one resolves to the intended method on the real class still needs a look at build time, but since I change only the name of the receiver type, the calls bind to the same members as before. The realm.close() in both Realm blocks and the transaction-begin calls stay unchanged, so resource handling is untouched.

There are a few edge cases to check. The RealmResults generic now names the element type explicitly in this file, while the private-live presenter keeps a raw RealmResults, as it had a raw type before; I will leave that alone. The TreeSet comparator compareGroupKeys and the copyValidGroupToMap isValid guard are not touched. The ordering of group keys therefore does not change.

The main check is that the project compiles against the published Realm and Annimon Stream artifacts with no leftover references to the short names. After that, existing behaviour should be pinned down. ThirdType.codeNumOf and LiveStatus.codeNumOf should return the same constants for known codes. Code.codeNumOf should still fall back to defaultCode for unknown states. updateFollowGroups should rebuild the groups the same way for both the single-user and full-refresh paths, including the '#' bucket for users whose pinyin head is not a letter. The error-count total should still equal the sum of the map's values.